Every screen that listens for app broadcasts (roster changes, friend earnings, presence requests, country lists, rank info and so on) registers one shared, app-wide receiver. Updates are therefore not tied to the screen that asked for them, so they can reach the wrong screen or a stale one. Each screen, including the friend profile screen, should get only the updates it subscribed to, for as long as it is resumed.

In onResume the friend profile screen registers the static NotificationReceiver.updatesReceiver five times, once per IntentFilter, for ROSTER_CHANGED, FRIENDS_EARNINGS_UPDATED, REQUEST_PRESENCE, WS_COUNTRIES_UPDATED and DOGOOD_RANK_INFO_UPDATED. The phone validation, notifications, main, web tutorial, settings, avatar and network health screens use that same single object. Because one receiver instance serves every activity, it probably decides where to send an intent from shared state and not from the activity that registered it. That makes delivery depend on whichever screen touched it last, and it can keep a finished activity alive. I want a receiver bound to the activity that registers it, obtained through NotificationReceiver.of(this), and I switch every call site the same way instead of patching the profile screen alone.

The main edge case is that this screen registers five times. of(this) has to hand back the same instance for the same activity on every call. Otherwise the five registrations become five separate receivers, and an unregister in onPause made with of(this) would drop only one of them. The matching unregister calls still need a look so they pass the same per-activity receiver. The instance must also hold the activity loosely enough that it does not leak. A test should check three things: a broadcast reaches only the activity that registered, all five actions stop arriving after pause, and two live activities each get their own intents.